The mission picker view crashes when it holds fewer than three missions. Tapping the second or third slot then indexes past the end of the list. Setting an empty mission list also crashes, because the view immediately reports the first mission. Taps on empty slots should be ignored, and an empty list should be accepted quietly.

In SelectClockInMissionView.onClick, every branch guards with missionList.isNotEmpty() before indexing. That guard only fits tv_mission_one. With a single mission, tapping tv_mission_two reads missionList[1]. With two missions, tapping tv_mission_three reads missionList[2]. Both throw. setMissionList also calls onMissionClick with missionList[0] unconditionally, so passing an empty list throws as well, even before any tap.

I will make each branch check the size it needs: size > 1 for the second slot and size > 2 for the third. I am not hiding the slots instead, because the view may still show them and the click must stay harmless either way. In setMissionList I will use firstOrNull so that an empty list selects nothing and fires no callback. The KDoc on missionList needs rewording, since unfilled slots are now dropped by size checks. Tests should set lists of zero, one and two missions and tap each slot. They should also confirm that an empty list triggers no callback and does not crash.